The request and response model classes spell out fully qualified names such as java.lang.Object, java.lang.String, java.util.Date and java.math.BigDecimal in fields, equals, hashCode and toString. This makes them noisy and hard to read. They should use ordinary simple type names, with behaviour left exactly as it is.

In BcxTokenAdminLoginRequest, equals and hashCode declare their locals as java.lang.Object, and toString declares a return type of java.lang.String. Those are implicitly imported, so the qualification adds nothing, and the hand-written equals, hashCode and toString are hard to read. I'll change them to plain Object and String. The logic stays the same: canEqual, the null-aware comparison of bcxToken, PRIME 59 with 43 for null, and the same toString text. The same cleanup applies to the performance report response, where Date and BigDecimal fields need explicit java.util.Date and java.math.BigDecimal imports instead of inline qualification.

The one risk is name shadowing. If a class named String, Object, Date or BigDecimal exists in the same package or is already imported, the simple name would resolve to it. Each file still needs a quick check for that. There is nothing new for a test to cover beyond compiling and confirming that equals and hashCode results are unchanged.